The "my courses" screen has several small faults. When the user is logged out, or the server answers with code 301, the not-logged-in panel can appear without its login and register buttons. Collapsing the search box repeatedly makes the end-of-collapse work, including resetting the search and reloading the list, run more and more times. Appraisal data whose "appraise" or "list" node is missing or JSON null raises an error instead of being skipped. An "[!update]" appraisal broadcast whose comment text contains ':' is cut at the wrong place, so its reply JSON is mangled. All four should behave correctly.

The logged-out branch of the view setup and the 301 branch of the response handler both make unloginLayout visible. Neither of them touches loginButton or regButton. Some other path probably hides those two buttons and leaves them hidden, so the panel shows up without its actions. The simplest fix is to make both buttons visible in both places, right next to the existing unloginLayout call, so the panel is always complete whenever it is shown.

The hide animation for the search box is created lazily and only once, when animatorEdLayoutHide is null. The listener, though, is attached outside that null check, so every call adds another AnimatorListenerAdapter. After n collapses, onAnimationEnd runs n times. Each run hides edLayout, hides the soft input, shows the search image and calls resetSearchList, so the list can reload repeatedly. The listener belongs inside the one-time creation block, registered exactly once on the cached animator. I prefer that over removing all listeners before each start, because nothing else needs to be dynamic here.

In the appraisal merge, the code checks itemObj.get("appraise").equals("null"). get throws when the key is absent. JSONObject.NULL probably does not equal the string "null" either, so an explicit JSON null still reaches getJSONObject and throws. Adding isNull checks before each get covers both the missing and the null case for "appraise" and for "list". I keep the existing string comparison after them as a harmless extra guard.

The main issue is the broadcast receiver. For "[!update]" payloads it takes arr[1] and arr[2] as the content and the id, then computes the reply offset as their lengths plus the marker length plus 3. That arithmetic assumes exactly three ':' separators before the JSON. A ':' inside the comment text shifts every segment, and substring starts in the wrong place. I don't want to rely on counting separators at all. The reply JSON is the last segment, so I can locate it structurally. I'll scan candidate ":{" positions from the end backwards. At each one I parse from just after the colon with a JSONTokener and accept it only if the value is a JSONObject and nextClean then returns 0, meaning nothing follows. I'll put this in a public static helper so it can be tested without a Context.

Scanning backwards matters for edge cases. A nested object inside the reply also starts with ":{", but parsing from there leaves a trailing "}", so it is rejected and the scan moves on. The real reply start is reached before any ":{" that might sit inside the comment text. Parse failures are caught and treated as "not here". If no position qualifies, the helper returns -1 and the receiver returns early, so it never feeds garbage to Gson. On the worked example "[!update]:abc:42:{...}", the helper returns 17, the same as the old arithmetic. The contnet and appraiseId values from arr are left as they are; this change is only about where the reply JSON starts.

Tests should pin the helper down. The worked example should yield 17. Content containing ':' and even ":{" should still find the true reply start. A reply with nested objects should resolve to its outer brace. Trailing text after the JSON, or no JSON at all, should give -1.